The mouse listener on the grid label forwards its exit and press events to static helpers on TargetChartFrame named access$9800 and access$9900. Those names say nothing about what they handle, so the listener and its Javadoc are hard to read and maintain. The handlers should carry names that describe the event.

MouseForwarder9800 extends MouseAdapter and overrides only mouseExited and mousePressed. Both forward the stored chart and the event to static methods on TargetChartFrame. The exit handler clears hintLabel to a single space, and the press handler calls showHint. Nothing in the names access$9800 and access$9900 tells a reader that. I am renaming the whole family of numbered handlers in TargetChartFrame to names that describe the event, such as onGridLabelExited and onGridLabelPressed. Each forwarder class then has to call the new names. I am not folding the logic into the listener, because the other forwarders follow the same delegate-to-static pattern and I want to keep that consistent.

The class Javadoc names the targets, so it needs the new names too. I am keeping the class name MouseForwarder9800 for now. Other callers of these statics, such as TargetChartFrameTest, which calls the save handler, still need checking. Compiling the project is the main check. A test could confirm that an exit event blanks the hint label.